The generated Moshi adapter for SipListDataDto, and several sibling adapters for other DTOs, does not build against the Moshi library the project depends on. Its imports point at a package called "unnamed", and it calls reader, writer, options, Moshi and Util members whose one- or two-letter names the real library does not have. These adapters need to compile and run against the public Moshi API. Parsing and writing must stay exactly as they are: same keys, same defaults for missing fields, unknown keys skipped, and every key written even when null.

SipListDataDtoJsonAdapter reads and writes twelve nullable fields. It builds a JsonReader.Options table whose order matches the when branches in fromJson. It gets Long, String, Int and Double adapters from Moshi. In fromJson it starts with a mask of -1 and clears one bit per key it reads. If the mask ends up equal to 0xfffff000.toInt(), every key was seen and the plain constructor is used. Otherwise it looks up the synthetic defaults constructor once by reflection, caches it in a volatile field and calls it with the mask. toJson throws a NullPointerException on a null value and writes every name in order.

The problem is how that logic talks to Moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package named "unnamed". The calls themselves are Options.a, moshi.f, reader.b, j, w0, J0, O0 and h, writer.b, I and i, plus Util.c. It is unclear what those names refer to. None of them exist in com.squareup.moshi, so the file cannot compile against the real library. Util is already imported from com.squareup.moshi.internal, so it only needs its member name fixed.

I want to map each call to the public Moshi name that fits its place in the code. The imports move to com.squareup.moshi. Options.a becomes Options.of and moshi.f becomes adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The pattern is clear from context: the call before the loop opens the object and the loop condition is hasNext. The call taking options is selectName. The unknown-key branch skips the name and then the value, which its comment already says. A shim package or typealiases named "unnamed" would also compile, but it would hide the real API and spread to every adapter. Renaming at the call sites keeps the adapters readable and matches how Moshi codegen output normally looks.

The risky edge case is the constructor lookup. getDeclaredConstructor needs the exact parameter list of the synthetic constructor: the twelve field types, then a primitive Int for the mask, then the marker class. If the last argument is anything other than Moshi's DEFAULT_CONSTRUCTOR_MARKER, the lookup fails only at runtime, and only when a key is missing. So it needs its own test. I keep the options order, the mask arithmetic and the 0xfffff000 check as they are. Order matters because Options.of indexes names by position. In the unknown-key branch, skipName must still come before skipValue so the reader stays aligned on the next name.

The same cleanup is needed in the sibling adapters. These include SsoInitiateResponseDtoJsonAdapter, MultiPortfolioResponseJsonAdapter and BulkUpdateWatchListResponseDtoJsonAdapter, and probably more. I'll search the project for remaining "unnamed." imports and for Util.c. Each one has a different mask constant matching its field count (0xfffffff0 for four fields, 0xfffffff8 for three), and I leave those alone.

Tests should cover these cases:
- A full JSON object with all twelve keys parses through the plain constructor path.
- An object missing a key, such as sipNextDate, goes through the defaults constructor and gets the class default. This pins the marker lookup.
- Unknown keys mixed in are ignored.
- Explicit nulls stay null.
- toJson emits all twelve names, including those with null values.
- toJson on a null value throws the documented NullPointerException.

A round-trip test through a real Moshi instance would cover most of this with little code.